The income-and-deduction dynamic-row code carries misspelled identifiers, such as FILEDMAP for a field map, COlUMN_MAP with a lowercase "l", and SRJKCB where the rest of the code says srjjcb. There are also stray double semicolons. I want these names spelled consistently so the code is easier to read, search and maintain. Behaviour must not change.

In this plugin the static map from income-entry properties to srjjcb column suffixes is named FILEDMAP. query passes it with PREFIX into CommonQueryService.buildSrjcbDynRows. The salary and annual-bonus plugins use the same misspelled name. The calculate service has COlUMN_MAP, and the SBB plugin has SRJKCB_* key maps, which do not match the srjjcb_ column names they hold. None of this breaks anything. The misspellings just make grep unreliable and invite more of the same. So I rename the field to FIELD_MAP here and fix the sibling names. Since every use has to follow, including comments that mention COlUMN_MAP, I do it as one pass and not file by file.

The fields are private static, so renaming them should not touch other classes. I still need to check for any reflective or string-based lookup. No map contents or PREFIX values change. A test needs to show only that build output stays the same: the same query results, with keys such as srjjcb_lwbcsd_1#seq#column, before and after.